The `parseAtlas` method in `TextureAtlas` takes a string parameter named `rev`. The value is actually passed to the signature, header and tag checks as the atlas's name, so the name is misleading. Readers should be able to tell what that argument holds without tracing every caller.

Right now `parseAtlas(BinaryData, String rev)` forwards `rev` to `reader.checkSignature("ATL", rev)`, `reader.matchesHeader(atlasTag, 8, rev)` and `reader.matchesTag(dataTag, rev)`. Nothing in the method treats it as a revision number. It is only handed along to the reader's checks, probably so that failures can be reported against a particular atlas. The name `rev` implies a version value, which makes the code confusing to read. I rename it to `atlasName` to match how it is used.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites change. Behaviour is identical: the same value reaches the same three reader calls. The early `return false` paths stay as they are, and so does the rule that a malformed chunk leaves `atlas` unassigned. It is still worth checking the `AssetReader` method signatures to confirm that parameter really is a name. No new test is needed beyond confirming that existing atlas-loading tests still pass.